SearchFragment is built on a base class and callbacks with unclear short names: it extends `e`, overrides `I`, `L`, `C` and `F`, and calls `f()` and `j()` for the activity and context. Nobody can tell which lifecycle hook is which, and the detach override sets a bare field instead of calling up. The other fragments and the dialog are moving to the standard AndroidX fragment types, so this screen should do the same. Search results, tab selection, keyboard hiding and saving history on click should all behave exactly as they do now.

Right now SearchFragment extends `e` and hooks the lifecycle through overrides named `I` (it inflates `fragment_search` and returns the view), `L` (detach), `C(Context)` (attach) and `F(Bundle)` (create). It reaches the host through `f()` and the context through `j()`, and `a_2.b(j(), R.color.colorPrimary)` colours the deselected tab. What each of these does is unclear from the names. I only know them from how they are used: `f()` is cast to MainActivity, `j()` is passed to `DbHelper.getInstance`, and `a_2.b` returns a colour int. That opacity is the problem. The class works, but nobody can safely change it, and it no longer matches the sibling fragments. DetailFragment and HanjaDialog are moving to `androidx.fragment.app.Fragment` and `DialogFragment` at the same time.

So I map each hook to its AndroidX equivalent by its role. `I` becomes `onCreateView`, `C` becomes `onAttach` (it already calls up and keeps the WordListener check), `F` becomes `onCreate`, and `L` becomes `onDetach`. The calls map the same way: `f()` becomes `getActivity()`, `j()` becomes `getContext()`, and the tab colour goes through `ContextCompat.getColor`. The imports switch to `androidx.core.content.ContextCompat` and `androidx.fragment.app.Fragment`.

The detach override is the one place where I am not simply renaming. Today it writes `I = true` directly and never calls the superclass. That field is probably the base class's own flag confirming the override ran. On AndroidX that bookkeeping belongs to `super.onDetach()`, and skipping it would make the framework complain. So I call `super.onDetach()` first and then clear `listener`, which keeps the existing intent that no further word selections are forwarded after detach. I prefer this to carrying over a field write, since that field has no meaning on the new base class.

Two member accesses in the item click handler have to follow renames elsewhere. The keyboard is hidden using the window token of MainActivity's search box, which this code now reaches as `searchEdit` instead of `searchInput`. The history save on a TEXT-mode SEARCH click goes through `history.historyDao.saveResult(word)` instead of `history.searchHistory.save(word)`. Both renames probably land in MainActivity and UserDbHelper, and I need to check those names exist with the same meaning before this compiles. The AppState checks stay the same: `inputMode == InputMode.TEXT` and `searchMode == ListMode.SEARCH`.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is not attached. `selectTab` and `loadItemsByIds` call them outside `onCreateView`, so the risk of being called while detached is the same as before; I am not changing when they run. `loadItemsByIds` still creates the ResultAdapter lazily if `adapter` is null. The shared `LocalDictionary.instance` is still created on first use from `getContext()` and then reused.

For tests, I want to pin down a few things. Attaching to a host that does not implement WordListener must still throw the RuntimeException. After `onDetach`, `listener` must be null. A TEXT-mode click in SEARCH mode must save the word to history, hide the keyboard and move focus to `focusHolder`. Selecting tab 0 versus tab 1 must give the other tab the primary colour and reapply the saved padding to the selected tab.